The lease job classes name their constructor parameters inconsistently. The store is called session or sender, and the rent view is called itemRef or request. The header comments repeat these names. Rename them so every job reads the same way and the comments match the code.

ShareItemJob takes a LeaseStore named session and a RentView named itemRef. It shares the group through session.syncManager.shareGroup using itemRef.uuid and itemRef.settings.name. Its header comment talks about "itemRef's group". The sibling jobs (SyncStatusJob, UpdateStatusJob, DeleteItemJob, CheckConnectionJob, SendReadingLambda, SendReportLambda, LoadLinkedItemJob, JoinWorkspaceJob) use the same two kinds of parameter, except JoinWorkspaceJob, which takes no RentView, under these and other names: sender, request, linkRef. A reader has to remap the names in every file. I'm settling on store and view everywhere and renaming in place.

Behaviour must not change. The shareGroup call keeps the same arguments, and the success hint text and the sharingState handling stay untouched. Only the private constructor properties and their uses change. Call sites probably pass these arguments positionally, but I still need to check for named-argument callers (session =, itemRef =), which would break. The header comment has to be reworded to mention view. Existing tests for the share flow, the success message and the error path should pass unchanged.